On the login sheet, the list of other ways to log in needs each row's icon set through the row's data binding instead of by treating the whole row view as an image. Today the binding mapper returns no binding for the login-type row layout or the country-code popup layout, so binding those views fails. Both layouts should bind, so the icons actually show.

Right now `getDataBinder` maps only one `LayoutIds` layout, `ac_fragment_sign` to `SignPageBindingImpl`. After that come the `R.layout` connect-kit rows. `CountryCodeAdapter2`, for kind 1, casts the row view straight to `ImageView`. I want the adapter to call `DataBindingUtil.bind<ImageItemBinding>(view)` and use `.image` instead. That only works if the mapper knows `ac_item_support_login_type`, so I map it to `IconBindingImpl`. The rows sit in `rvCountryCodes`, which probably lives in `ac_pop_country_code_list`. That layout is probably inflated through data binding as well, so it needs `ImageRecyclerBinding`, which is built on the RelativeLayout-root base and doesn't keep the list. I still need to check how that layout is inflated.

I'm putting both checks next to the existing `LayoutIds` check, ahead of the `R.layout` ones, to follow the pattern already there. The imports go in beside the others. The reverse lookups in this mapper (the tag/`HashMap` side and `LayoutIdMap`) may also need these layouts, so I'll look at those. The test should take the first child of `rvCountryCodes` on the login sheet and assert that `DataBindingUtil.getBinding<ImageItemBinding>` on it yields an image with a non-null drawable.